The location screen's result callback is declared as a three-argument function, but a found location is reported as just its latitude and longitude. Callers with a two-argument callback cannot be wired in, so found locations never reach the UI. It should accept that callback.

Today LocationScreens.LocationUpdates and requestLocation both take onLocationResult as a Function3. The success handler reads it differently. It turns loading off, then, only if the location is non-null, casts the callback to a two-argument function and calls it with the latitude and longitude. The declared type and the way it is invoked disagree. A Function3 handed down from the caller would probably fail that cast at the moment a location arrives. The cause is the signature, not the listener, so I change only the parameter type to Function2 in both methods. The body of requestLocation already turns loading on before the request and leaves the rest to the listener.

Other things have to follow. Every caller that builds or passes this callback has to hand over a two-argument function, including the path from the root screen's location state through AppNavGraph. The permission and request lambdas carry it as an untyped Object and still need a look. A test should use a fake client. When a location comes back, the callback gets its exact latitude and longitude, and loading goes true and then false. When the result is null, only loading goes false and nothing is reported.